The binding for adding an Istanbul card reaches into LiveData internals: it reads a raw field and compares it with an internal marker, and it casts the observed object to an unclear helper type. I want it to use only public LiveData APIs, like the other bindings, so it keeps working and reads clearly.

Right now AddIstanbulCardBinding casts the changed object in its field-change handler to ObservedLiveData. In the rebind path it reads liveData.read_3 directly and treats the value as set only when it differs from LiveData.IconCompatParcelizer. These names are unclear and tie the binding to LiveData's private storage. The same pattern is being replaced in CardPasswordBindingImpl, MoneySendBindingImpl, ViewDigitalConsentItemBinding and VMCardCloseInternetPermission, so this file should match them. I'll cast to MutableLiveData, import it, and read through getValue().

The public getter already returns null for a LiveData that has no value yet. So the sentinel check becomes a null check, and bool stays null in both the unset and the explicitly-null cases, as before. Any code that depends on the exact LiveData subclass still needs a look, as does whatever the view model exposes for isCardQrActive. A test should pin down that an unset LiveData leaves bool null, and that setting true or false gets through to the QR view's visibility.